When adding a bank account fails, the screen gives no sign of it. If the add-account request comes back with an HTTP error or fails on the network, the loading state ends and the user is left guessing. The same silence happens when the check just before submitting does not pass. The user should see a clear error message in each of these cases, so they know to try again.

Today, in `submitAccount`'s callback, a non-2xx response only sets `submitting` back to false. `onFailure` clears `submitting`, dismisses `LoadingDialog` and stops there. In the click handler, the `if` that hides the keyboard and calls `submitAccount()` has no `else` branch. When that inner condition fails, nothing happens at all. I will add an error alert at each of these three points, using the existing `showAlert` with `R.string.failure_toast_message` at `Types.MessageLevel.ERROR`. The related money-movement screens are getting the same treatment, so the messaging stays consistent. I could map specific HTTP codes to their own messages, but nothing here parses error bodies, so one generic message is the honest choice. The comment above the callback also has to change, since it currently says no message is shown.

Clearing `submitting` must still happen before the alert, so the user can tap submit again after dismissing it. The successful path keeps going to `handleAddAccountResponse` with no alert. Tests should cover three things. A non-2xx response and a thrown failure should each show the error and leave `submitting` false. The failing pre-submit check should show the error without sending a request. A successful response should show no alert.